The BD center screens no longer compile against the newer BaseRecyclerViewAdapterHelper release. They still refer to click-listener interfaces nested inside BaseQuickAdapter, and those references no longer resolve. CustomerListActivity's item-child click handling for the edit and go buttons needs to build and behave as it does now.

CustomerListActivity builds its adapter and registers `tvEdit` and `tvGo` through `helper.addOnClickListener`. It then chains `setOnItemChildClickListener` with an anonymous `BaseQuickAdapter.OnItemChildClickListener` that switches on `view.getId()`. The library upgrade moves these callback interfaces out of the adapter class into their own package, `com.chad.library.adapter.base.listener`. That is why the nested reference breaks here and in every sibling screen that uses `BaseQuickAdapter.OnItemClickListener`.

The smallest fix is to import the standalone `OnItemChildClickListener` and leave the body alone, since `onItemChildClick(BaseQuickAdapter, View, int)` keeps the same shape the override already uses. I could switch to lambdas, but that would touch far more lines with nothing to gain. The other activities and fragments in this package need the matching import for `OnItemClickListener`. Whether `addOnClickListener` on the helper still exists in the new version still needs a look, because the child-click routing depends on it. A quick check should confirm that tapping edit and go still reaches the correct branch of the switch.